The class that loads the error catalogue from conteudo/erros.json and maps error codes to screen errors is called StateHandle, and its loader is called StateHandleFactory. Those names suggest Android saved state, which misleads anyone reading the view models, tests or helpers. The type and its loader need names that say they are an error catalogue, used consistently wherever they appear.

Today StateHandleFactory.create reads conteudo/erros.json through an AssetReader and decodes it into an ArquivoErrosDto. It then wraps the result in a StateHandle, which is a map from error code to ErroDeTela. Every view model keeps one of these, including QueryViewModel, AdEditorViewModel, DateFilterViewModel and several others. The field names vary: errors, requestOptions, scope, savedState, store. ApiCalls.request resolves F-codes through it, and the profile helpers pass it along as a parameter named stateHandle. The type name is the real problem. A reader sees StateHandle next to ViewModel and assumes it is Android's SavedStateHandle, even though the class doc and the ErrorCatalogTest test describe it as the error catalogue. I could add a typealias and leave the classes alone, but that only adds a second name and the misleading one stays the source of truth. So I'm renaming the classes themselves to ErrorCatalog and ErrorCatalogLoader and moving their files to match.

Every reference has to follow: the declared field types, the create and from call sites, the loadErrorCatalog helper, the IdleFieldOperation alias, DraftViewModel's constructor parameter, ApiCalls, and the validateField and saveProfile parameters, which I'll rename to errors. Field names like requestOptions or savedState could be cleaned up too, but renaming public fields spreads the change further, so I'll leave them for now. Behaviour doesn't change. ErrorCatalogTest only needs its type and loader call updated, and it should still show that a known code maps to its screen error.